Undoing a column deletion copies and restores cell text through a static, global store (`ValueBuilder.store`) rather than the document the action belongs to. Column delete and its undo should save and restore cell content through the owning document's store, as the row and cell delete actions are meant to.

Right now DeleteColumnAction snapshots each cell's text with `ValueBuilder.store.copyRange`, from the cell's start cursor to a cursor at length minus one. It pushes the snapshot into `textBefore`. On execute it writes each snapshot back with `ValueBuilder.store.insertItems` into the recreated cell. Both calls go through a single static store, so the action is not tied to the document it edits. That is probably wrong once more than one document is open. DeleteCellAction and DeleteRowCommand are moving to `getDocument().store` with `copyRange` and `insertNodes`, and this action should match them.

I'll change both calls to use `getDocument().store`, keep `copyRange` for the capture, and use `insertNodes` for the restore. The cursor bounds, the snapshot order and the attribute copy after insertion stay the same. I still need to check that `getDocument()` is reachable from StateSnapshotAction and is non-null when prepare runs. A test should delete a column holding text and undo it. It should then confirm that each restored cell has identical text and attributes, ideally with two documents open.